The carousel view holder's model reference and its touch-cancel flag have unclear names, and the item animator is cleared through a cryptic single-letter call. Rename these to readable names so the touch-handling and auto-scroll code says what it does and is easier to maintain.

Right now SwitchingTouchListener reaches into MenuItemCarouselViewHolder through a property called carousel and sets autoScrollCancelledByTouch on it. In the animator-swap branch it calls vh.itemAnimator?.k() before installing a DefaultItemAnimator. The name k() says nothing. From the context, where the old animator is discarded, it is probably what ends pending animations. The naming work is spreading across files: the holder's model reference is becoming carouselItem, and the flag becomes isAutoScrollCancelledByTouch, matching the Kotlin boolean-property style. MenuTabFragmentOnRvScrollAnimation already moves to carouselItem, so this listener has to follow or it won't compile.

I'm renaming rather than adding aliases, so there is one name per concept. Behaviour should not change: the swap still runs only while the animator is not a DefaultItemAnimator, and then the listener detaches itself. I still need to confirm that endAnimations is the right replacement for k() on the animator type actually in use. I also need to search for any remaining uses of carousel or autoScrollCancelledByTouch in the other holders and adapters.

A test should check two things. A touch on a carousel holder should set isAutoScrollCancelledByTouch and stop auto scroll. The first touch on the RecyclerView should end the running animations, install a DefaultItemAnimator, and remove the listener.